The device bind check that returns a list currently reports 100101 whenever the first entry has no usable code. This happens even when the server rejected the request with a non-200 code and sent no data, so the real server error is lost. Callers should receive that server code so they can tell a rejection apart from "not bound".

Right now errCode comes only from the first list entry's code string, parsed with toIntOrNull. If that gives null, errCode falls back to 100101, and that includes the case where data is absent because the server answered with an error in basic.code. A body that is missing entirely still leaves 100999. So a failure like an auth error or a server fault looks the same as an empty or unparsable result. I want to keep that server code, but only when data is null and basic.code is not 200. An empty list, or a 200 with no data, should still give 100101. That way the current meaning of 100101 stays intact.

The single-item bind check in the same class has the same gap. I'm fixing that one the same way so both paths agree. I'm adding the exception as a further fallback in the elvis chain, not rewriting the flow, so that a parseable entry code still wins. Tests should pin down four cases: non-200 with null data keeps the server code, 200 with null data gives 100101, an empty list gives 100101, and no body gives 100999.